The parameter and field names in CartViewModelFactory do not match their types. The StreamSource provider is called storeProvider and the PaymentRepository provider is called dataSourceProvider. The plain-value parameters of newInstance also carry "Provider" names even though they are not providers. The same naming mismatch appears in the sibling address-lookup factories. This factory takes its arguments in the opposite order to those siblings, so misleading names make it easy to pass arguments in the wrong order. The names should describe what each value actually is, with behaviour unchanged.

Right now CartViewModelFactory keeps two fields, storeProvider for a Provider<StreamSource> and dataSourceProvider for a Provider<PaymentRepository>. It uses these names throughout the constructor, create and get. newInstance reuses the same names for its unwrapped StreamSource and PaymentRepository parameters. So within one class, a name ending in "Provider" sometimes means a Provider and sometimes means the plain value. Neither name says which type it holds.

The risk is sharper here than in the sibling factories. Its doc comment says the stream source comes first, matching the GetRecentSearchesUseCase constructor. The sibling factories put the repository first. With vague names, it is easy to swap the two when copying code between factories. I am renaming the providers to streamSourceProvider and paymentRepositoryProvider and the newInstance parameters to streamSource and paymentRepository. I am not reordering the arguments to match the siblings, because the order has to follow this use case's constructor. Changing it would also break every caller of create and newInstance. Since Java parameter and field names are not part of the call signature, the rename should be transparent to callers, and the order and the per-call instantiation stay the same.

The same rename goes into the Receipt, Product and Order factories and MailCacheFactory, which uses mailCache and clock, so that all of them follow one convention. No behaviour changes, so existing tests should pass without edits. A useful check is that get() still passes the stream source first and the repository second, and returns a new use case on each call.